On first launch, the permission screen for microphone and camera shows the "go to settings" error state immediately, before the user has ever been asked. A fresh install reports denied with no rationale, which looks the same as "don't ask again". The error should only appear once a real permission request has come back denied without rationale, so new users see the normal request flow.

Right now shouldShowError is true whenever any revoked permission has status Denied with shouldShowRationale false. On Android that same state is reported both for a never-requested permission and for one the user has permanently refused, so a first-time user lands on the settings error. The onPermissionsResult callback passed to rememberMultiplePermissionsState is empty, so nothing tracks whether a request has actually returned.

I'll keep a remembered boolean flag, set it to true inside onPermissionsResult, and require it in shouldShowError. That way the existing denied-without-rationale check only applies after the system dialog has answered. Caveats: because it uses remember, the flag resets on configuration change or process death, so after rotation a permanently denied user may see the request path again before the error. Launching a request then returns at once and sets the flag, so that is probably fine. Tests should check that the error is hidden before any request, and shown after a result with no rationale.